Each split in a KML run export must carry its own figures: run time, stopped time, distance and heart rates in the embedded JSON. A pace-based split's name must show that split's pace, not a value taken from another field or another split.

Right now the pace branch of the split naming in RunKmlWriter formats item.getPace(). RunStats is losing its separate latitude and longitude fields and setPosition. The split's end position is now kept in pace and avgPace, as ExtensionsBlock reads them, and getSpeed reads from minAltitude. Once that happens, getPace() on a split returns a latitude, so the name would print a coordinate as a pace. The split's pace probably now sits in maxAltitude, so the name has to format item.getMaxAltitude() instead. The speed-based branch already goes through getSpeed, so it picks up the new storage without a change here.

I still need to check that whatever builds the splits fills maxAltitude with the pace, and that laps go through the same path. The test should export a run with one split and check its runTime of 45 s and stoppedTime of 0. It should also check that its distance matches the run's distance and that its max and average heart rates are 129 and 125.